Each time the database opens, IFDatabaseHelper.onOpen checks whether the launch and fsupdate tables exist and leaves a cursor open after each check. This leaks resources and can make Android log warnings about cursors that were never closed. The check should run without leaving anything open.

In onOpen, existence of the launch and fsupdate tables is probed by running a rawQuery that selects one column. If the query throws, the catch block creates the table. When the query succeeds, which is the normal case after the first run, the returned Cursor is thrown away without being closed. Every open therefore leaks two cursors and their underlying windows until the garbage collector finalizes them, and probably triggers warnings from strict mode or the cursor finalizer.

The smallest fix is to call close() on the cursor right away. The query is only there for its side effect of failing or not, so nothing needs to be read from it. The failure path is unchanged because no cursor exists there. I considered a try-with-resources or a query against sqlite_master, but either would change the existing probe pattern more than this fix needs. A test should open the helper on a database where both tables already exist and confirm that no cursor is left open, and should also check that the tables are still created when they are missing.